On the paid wish detail screen, a user who never took a card that has since been closed still sees the "not chosen" take-order panel, as if they could still take the order. They should see the closed-card state instead. The panel's avatar loading also goes through an unclear image helper, and it should use the same Glide loading that the rest of the wish screens are moving to.

In AcceptPayFragment.initData the first test is only !wishDetailsBeans.isJoin(). Every non-joined user goes to notSelectedState(), whatever the card's status. The else branch starts with a comment about a closed card where the user has not taken the order. That case needs isJoin() to be false, but the else branch only runs when isJoin() is true, so the closed-card panel can probably never appear. AcceptFreeFragment has the same shape with a status == 3 && !isJoin() test inside its else branch, so status 3 means closed. I'll gate the first branch on status != 3 as well, so a closed, non-joined card falls into the else branch. This keeps the existing inner handling instead of adding a separate closed check up front, and it matches the AcceptFreeFragment fix. A joined user follows the same path as before.

In the same method the avatar loads through p6, whose name says nothing about what it does. I'll switch it to Glide.with(getActivity()).load(...).into(announcerAvatar). The empty-headimg fallback to R.mipmap.user_default_avatar stays. A test should check three cases. A non-joined user on a status 3 card gets the closed panel. A non-joined user on any other status gets notSelectedState. A joined user's panels do not change.